Many static-injection factory methods pass the result of a concrete implementation's getInstance call through an explicit cast to the interface the constructor expects. Examples are (Clock) on SystemClockMethodAutoProvider, (ObjectMapper) on FbObjectMapperMethodAutoProvider, (AndroidThreadUtil) on DefaultAndroidThreadUtil, (QeAccessor) on QeInternalImplMethodAutoProvider and (FbErrorReporter) on FbErrorReporterImpl. These casts are noise and make the factories harder to read. They also hide real type mismatches behind a runtime cast. The wanted outcome is factories that hand these instances straight to the constructor, with no behaviour change.

In the GroupsPendingStoryMenuHelper factory, the constructor call mixes plain getInstance results, such as TasksManager and FeedEventBus, with several that carry a cast. The cast ones are ComposerLauncher on ComposerLauncherImpl, ObjectMapper, AndroidThreadUtil, Clock, QeAccessor and FbErrorReporter. The same pattern runs through many other factories and providers, including StaticMapHostInfoHelper, TreehouseInfoAdapterProvider, UnblockableRequestChecker, KeyFactory and InstantShoppingActivityTransitioner. GroupsTypeaheadFetchStrategy also casts handler objects to the fetch listener types before setting them.

The casts are probably a leftover from a time when these getInstance methods did not declare a return type assignable to the interface. My understanding is that the implementation classes' getInstance return the implementation type, and that type implements the interface, or that the MethodAutoProviders return the interface directly. Either way the upcast is redundant, and Java widens it implicitly. I still need to confirm this for each provider before dropping its cast, especially ComposerLauncherImpl, FbObjectMapper and the typeahead handlers. If any of them returns Object or a raw or erased type, removing the cast breaks compilation. The compiler is the real check here. A downcast silently removed would fail the build; it would not misbehave at runtime.

I could instead change the factories to resolve the interface through the injector by binding id, the way the IdBasedDefaultScopeProvider calls do. That would alter scoping and lookup behaviour, though, and this work should be purely cosmetic. Removing only the cast keeps the same instance and argument order, and the same constructor overload. Overloads are the edge case to watch. If a constructor or setter is overloaded on related types, the cast may be selecting one of them, and dropping it could change which overload is chosen or make the call ambiguous. The setOnSuggestionsFetchedListener and setOnFetchStateChangedListener calls deserve a look for this reason.

The same treatment applies to the remaining generated-style factories across the codebase, and the leftover imports should be checked too. Imports such as Clock or QeAccessor may now be unused in files where only the cast referenced them, though in many files the field types still need them. No new unit test is really warranted. A clean full build is the main assurance. The existing tests that construct these classes through the injector should pass unchanged, which confirms the same instances still reach the constructors.